Several test base classes each carry their own helper for opening MainUI's "我" tab, and they disagree: some wait for the member's details to load, and the account tests don't wait at all. Tests should reach that tab one consistent way, waiting for member info only when someone is logged in.

Right now AccountTest has its own meTab(MainUI) that clicks btn_apply_class, idles, and returns the main_content_frame fragment's view without waiting for anything. ChatTestBase and BooksAppTest each have near-identical copies that also wait until the "type" property is non-empty; ChatTestBase reads it through ui, BooksAppTest through app. CentreAppTest and StudyTest inline the same clicks. The result is that a test's behaviour depends on which base class it extends, and an unconditional wait would hang or fail when nobody is logged in.

I'll put one protected meTab(MainUI) on AppTest and delete the subclass copies, including the one here along with its now-unused View import. It waits for "type" only when KEY_REG_NUMBER is set, so it works both logged in and logged out. CentreAppTest and StudyTest can delegate to it. Account tests that open the tab while logged in now wait for the profile, which they probably should have been doing anyway. A test should check that logged-out access returns promptly and logged-in access shows the loaded profile.